The exit-ads screen and several other screens do not compile when the app is built against an older Android SDK. Every view lookup must compile against both older and newer SDK levels, and screen behaviour must stay exactly as it is now.

In onCreate, ExitAddsActivity assigns the result of findViewById straight to a RecyclerView field and to two local Button variables. This only compiles where findViewById is the generic version that infers its return type. On older SDK levels it returns a plain View, so each of these assignments is a type error. The same pattern appears across the other activities, fragments, dialogs and view holders.

The fix is an explicit cast to the declared type at each lookup: RecyclerView for ads_recyclerview, and Button for btnyes and btnno. The casts compile on older SDKs and are simply redundant on newer ones. I am not reworking the views or retyping the fields. The one risk is that each cast must match the widget the layout actually declares. A mismatch now fails with a ClassCastException when the screen opens, not at compile time. A test should build the project and open this screen, checking that the grid of ads shows and that both buttons still respond.